The factory servers build default object names from the object count and a running counter by boxing them with new Integer(...).toString(). That constructor is deprecated and clutters the code. The wrap-around bound is written as a cast, a bare 2147483646 or 0x7ffffffe, depending on the server. I want plain, consistent, warning-free name building and wrap checks, with generated names unchanged.

In PhoneticTransformerServer, an unnamed object gets the name "transf" + size + "_" + contador. Today it builds that by wrapping objects.size() and contador in new Integer(...) just to call toString(). The deprecated constructor allocates for nothing, and string concatenation already turns an int into the same decimal text. So I concatenate the ints directly. The resulting names, such as "transf3_12", are identical. The wrap check casts Integer.MAX_VALUE-1 to int, which is redundant because the expression is already int. I drop the cast and keep the bound and the reset to 0 exactly as they are.

The sibling servers (Phonetician, CodeGenerator, Abbreviator, Phonetic) do the same boxing dance. Their limits are spelled 2147483646 or 0x7ffffffe, which equal Integer.MAX_VALUE - 1. I update them together so every factory reads the same way. The PhoneticServer field comment needs to follow the new spelling. A test should pin down the exact default name for a given size and counter. It should also check that the counter resets to 0 after Integer.MAX_VALUE - 1.